The planner test's `plan` helper is flaky. It accepts whatever date and time the picker dialogs start with, which is the minute the planner opened. If the clock rolls into the next minute before the search runs, the planner refuses the time because it is already past, and the test fails for reasons unrelated to the code under test. The helper should always submit a time the planner accepts, so the tests pass reliably whenever they run.

Right now `plan` picks both places, clicks `timeLabel`, and then handles two dialogs in turn, the date and then the time. For each one it waits until a new dialog is showing and presses the positive button without touching it. The dialogs start at the minute the planner opened. The planner rejects a departure time that is already past, so if the minute changes between opening and searching, the chosen time is stale. That is a timing race, and it shows up as an occasional failure.

The fix is to set an explicit value in each dialog before confirming it. I compute a `Calendar` one minute ahead of now, once, before the loop. Then I cast the shown dialog: a `DatePickerDialog` gets `updateDate` with the year, month and day, and a `TimePickerDialog` gets `updateTime` with the hour and minute. Using safe casts keeps the loop's date-then-time order working without hard-coding which index is which. Because the date comes from the same calendar, a run just before midnight moves to the next day consistently instead of pairing today's date with 00:00. One minute ahead could still be overtaken on a very slow run, but it matches the planner's minute granularity and keeps the expected time close to "now" for the rest of the test. I still need to check whether any assertions depend on the time being exactly "now". The doc comment should say the helper now picks the next minute, and the change needs imports for the two dialog classes and `Calendar`.